Analytics logging and a few shared helpers are reached in several inconsistent ways across the app. Some places go through an AnalyticsHolder with different accessor names (instance(), get(), getInstance()) in different packages. Others call differently named string-truncation helpers, and the device-changed event goes through a helper with an unclear name. Because of this, the main activity's connection flow, the ad gating and the TV-type events are hard to follow and hard to keep in step. Analytics and the ad-pause flag should come from the application object, string truncation from one helper, and events through the standard event bus.

MainActivityRunnable handles two main tasks, chosen by action. In the first, it checks whether the user is ad-free. If not, it reads adsPaused from AnalyticsHolder.instance() and only calls MainActivity.loadHomeScreen when ads are not paused. In the second, it marks the view model as loading and posts a DeviceChangedEvent through d_2.b().e(...), a helper whose name tells the reader nothing. It then logs one Firebase event that names the TV type: Roku, Fire TV, LG, Samsung, Sony, then the nested garralia, Android and others branches. Each branch builds a name with StringHelper.truncate from the strings package, gets firebaseAnalytics from AnalyticsHolder.instance(), and logs with an empty Bundle. The rate-app exception event follows the same pattern, and the connected-device-name event does too, except that it cuts its name with a plain substring call instead of StringHelper.truncate.

The problem is spread across the codebase, not just this file. TvActionRunnable uses AnalyticsHolder.get(), the YouTube search view model and fragment callback use getInstance(), and the cast launch listeners import an AnalyticsHolder from yet another package. The truncation helper has the same problem: it is called substring, limitedSubstring, TextFormat.truncate or truncate depending on the file. Every branch already holds RemoteApplication.instance in an unused local such as application2 or application3. That suggests the application object is the natural owner of firebaseAnalytics and adsPaused. So I read both from RemoteApplication.instance, call util.StringHelper.truncate everywhere, and drop the tracking.AnalyticsHolder import from this file.

I considered keeping AnalyticsHolder as a thin forwarding facade over RemoteApplication. That would keep every call site as it is, but it also keeps three accessor names and several packages alive, which is the confusion I want gone. For the event posting, EventBus.getDefault().post(DeviceChangedEvent()) says plainly what happens. I expect d_2.b().e to be the default bus and its post method, but I will confirm that before replacing it. If it turns out to be a separate bus instance, subscribers registered on the default bus would start receiving events they did not get before, or the reverse. I also keep every truncate argument exactly as it is, so the event names that reach Firebase do not change.

There are some edge cases. The adsPaused check must keep its meaning: it should be the same flag that was previously read through AnalyticsHolder, not a new field with a different default. I need to check that RemoteApplication exposes both firebaseAnalytics and adsPaused, and that instance is ready before this runnable can run. The unused application locals stay for now. Tidying them is a separate cleanup, and leaving them keeps this change small.

Other files have to move with this one. TvActionRunnable, YouTubeSearchViewModel, YouTubeFragmentCallback, MirrorLaunchListener, PhotoLaunchListener and the price-loading failure path in b_2 all switch to RemoteApplication.instance.firebaseAnalytics and util.StringHelper.truncate. b_2 still imports analytics.AnalyticsHolder for now, so I am not deleting that class in this step. Any remaining users of the old helpers and holder still need a search through the project.

A test should check several things. Connecting each TV type logs exactly one event with the unchanged name, through the application's Firebase instance. DeviceChangedEvent reaches a subscriber registered on the default EventBus. Finally, loadHomeScreen is called only when the user is not ad-free and adsPaused is false, and it is skipped in both other cases.